Several pieces of MUC screen logic can't be exercised by unit tests because they are private to their classes. These include showing the group avatar, refreshing the member list from a GroupUpdate, updating the display name and removing a member. Tests in the same package should be able to call them directly, so that this behaviour can be checked without driving the full activity UI.

In MUCInfoScreen, showAvatar, updateMemberView, updateDisplayName and removeMember are all private. A test can only reach them indirectly, through event runnables such as MUCInfoEventRunnable, or through menu and click handlers. That makes it awkward to check their effects in isolation: the avatar view becoming visible while the add-photo view is hidden, the early return in updateMemberView when conference is null, the display name hint and baseline handling, and the no-connection dialog in removeMember. The same problem exists in MUCCreateScreen.loadPhotoFile and ImageGrabUtil.isOtherUserCached, so those are being opened up at the same time.

I'm dropping each method to package-private rather than making it public. That keeps them out of the class's external API while letting tests in the same package call them. I'm not adding a reflection-based test helper, because that would be brittle against renames. The bodies stay as they are, so behaviour doesn't change, and any existing internal callers probably still compile. Tests should pin down the conference == null early return, the offline branch of removeMember, the visibility toggling in showAvatar, and the hint set by updateDisplayName. For isOtherUserCached, tests should cover a null jid, the current user's own jid, and a null imagePathCache.